When a device is still attached to an old couple, pairing with a new partner's code goes wrong. This happens, for example, after the partner has left and the pair record lists only this user. The app keeps the previous pair id and goes straight on to pair, as if the old couple were still the place to join. The user is never told that an earlier couple is in the way. Instead, the app should first tell the user that the previous couple has to be closed, and let them confirm or back out. After they confirm, it should pair them with the new partner in a fresh couple.

Today the partner-code form waits for the lookup to set `result`. When it holds a `PairStatus`, the form clears it, sets `loading` and calls `PairSyncManager.ensurePairLoaded` with a `PartnerCodeCallback`. That callback reports an error into `codeError` or calls `onPaired`. Nothing on this path looks at `PairSyncManager.currentPairId`. If the device still carries the id of a couple the partner dissolved, the pairing probably runs against that leftover state. The user gets no word that anything from before is still there.

I want a check at exactly that point. If `PairStore.skipPairId` is not already set and `currentPairId` is non-null and not blank, the form should not pair yet. It should flip a new remembered flag that shows a confirmation dialog. In every other case it should pair straight away. The pairing steps go into one local `pairUp` function, so the direct path and the dialog's confirm button run the same steps, and the loading and error handling cannot drift apart. Confirming lowers the flag, calls `PairSyncManager.clearPairState(currentUid, true)`, sets `skipPairId` to true, and then calls `pairUp`. Setting `skipPairId` matters twice. It probably tells the pairing not to reuse the old id, so a fresh pair is made. It also keeps the check from firing again if another result comes in. Cancelling only lowers the flag, so the user is back on the form with the code still typed in and `loading` untouched.

I could clear the old state silently when a code is found, but that discards something the user may not expect to lose without asking. Their consent is the point of the task. I could also put the check before the code lookup. That would prompt even for codes that turn out to be wrong, so the prompt belongs only after a `PairStatus` comes back. The path where the partner is already coupled with someone else, which needs their consent, stays as it is.

The dialog uses the same `Dialogs.AlertDialog` and `Buttons.textButton` pieces as other screens. Its title, body and button labels come from `CoupleScreenContent` and `PairingButtonContent` indices. I still need to check that those indices exist and hold the right wording: "Let's close the previous couple first" and "Clear and pair up", with the body and cancel label alongside. If they don't, they must be added. I also need to confirm that `clearPairState` with `true` does what I expect: it drops the local pair state without rewriting the old pair document.

The test should start the app already paired, then mark the old pair as dissolved by the partner, so that only this user is left in `members`. It then enters anna's code and taps "Pair up". It should check that the prompt text appears, tap "Clear and pair up", and check that the user ends up paired with anna. It should also check that the old pair document's `members` is still just this user, so that clearing does not touch the old record.